The shared-preference keys for the user ID and phone, and the ARouter route paths, are written as raw string literals in every setting, log-off and card screen. A typo in one copy silently reads an empty value or breaks navigation. Every place should use shared named keys instead.

In the log-off countdown model, `logOff` passes the phone number and code together with `SPStaticUtils.getString("USERID", "")`. The same literal key is repeated across SettingModel, LogOutVeryFyModel and ChangeOrNewPayPwdModel, and "USERPHONE" is repeated in the log-off activities. Nothing ties these copies to wherever the values are written. If one spelling drifts, the lookup just returns the empty default, and the server gets a blank userId without any compile error. I am switching each read to `SPContant.USERID` and `SPContant.USERPHONE` from the base util package, and importing it in each file. Route strings such as "/mainpage/HomePageActivity" get the same treatment through `ARouteConstance`.

This only helps if the constants hold exactly the strings used today and the code that stores the values uses them too. Both still need a look. A test should pin down that the constants equal "USERID" and "USERPHONE", so existing saved preferences keep resolving.